The mirror store classes for POS devices, cash movements, dining tables and kitchen orders all name their generated query accessor `queries`, and the code is verbose. The field name should be shortened consistently across these stores so that call sites read more compactly. The rename must change no behaviour: upserts, reads, counts, transactions and outbox handling should work exactly as they do now.

In PosDeviceStore, the private `queries` field holds `db.posDeviceMirrorQueries`, and `upsert`, `byId` and `count` call through it. The sibling stores use the same pattern: CashMovementStore, DiningTableStore and KitchenOrderStore each keep their mirror queries in a private `queries` field. I want one short name, `q`, in all of them. A local rename in one class would leave the stores inconsistent, so I am changing each store together. The field is private, so nothing outside these classes can refer to it. I am only changing the declaration and the call sites. The KDoc and the inline comments describing null handling, flag parsing, runCatching fallbacks and transaction scope stay as they are, because none of them mention the field name.

The risk I need to watch for is a partial rename that leaves a stray `queries.` reference and fails to compile. Any store not shown here that follows the same pattern probably needs the same edit for consistency, and I still have to check those. No new test is needed. The existing store tests should pass unchanged, because upsert, byId and count return exactly what they did before.